The mobile registration screen's fragment has several local and member names that are misspelled or say nothing about their purpose. The account-register image button field is spelled "Acount". The username validator is named "usernameFiled". The two spannable labels for terms and privacy are just "s1" and "s2". These names make the code harder to read and search, and they don't match the naming used in the sibling registration and account screens, which are being tidied the same way. The names should read correctly and describe what they hold. Behaviour should not change at all.

Right now the fragment builds the checkbox label from two SpannableStrings called s1 and s2. s1 is getString(R.string.tos_2) with agreeSpan over its whole length. s2 is the privacy policy string with privacySpan. Both go into TextUtils.expandTemplate for the ^1 and ^2 placeholders. The register-account image button, looked up by R.id.btn_mobile_register, is held in a field spelled btnRegisterAcount. The non-empty check on editUsername is a Validate called usernameFiled, which later goes into form through addValidates. None of these names is wrong for the compiler. They are just typos or say nothing, and the "Filed"/"Field" slip is easy to misread next to phoneField.

This is purely a readability need. The other registration fragment is being renamed to tosSpan/privacySpan and tos/privacy for the same label-building code, so the mobile screen should use tos and privacy too. That way the two fragments read the same. I rename btnRegisterAcount to btnRegisterAccount and usernameFiled to usernameField. The comment above expandTemplate names s1 and s2, so it has to be reworded to name tos and privacy, or it will point at variables that no longer exist. The resource name lbl_pivacy_policy is also misspelled. I leave it alone, because renaming a string resource touches the resource files and any other screens that use it, and that is a wider change than renaming locals.

I could go further, for example pulling the span-building into a shared helper between the two registration fragments, since they clearly duplicate it. That changes structure, not just names. It belongs in its own step, so I keep this to renames only.

Edge cases: btnRegisterAccount is a private member, so nothing outside the class should reference it. Still, I'll search the project for the old spelling in case anything reflects on it or a layout binding refers to it. usernameField and the spannables are locals, so the rename can't leak. I must rename every use: the findViewById assignment, the setOnClickListener call, the usernameField.addValidator call, and the form!!.addValidates(usernameField) call. The onClick branching probably switches on view ids rather than the field. If it compares against the field instead, that reference needs renaming as well, and I should check it.

For tests, nothing in behaviour changes, so a successful compile is the main check. If there's an instrumented or UI test for this screen, it should still confirm three things. Tapping the terms and privacy parts of the checkbox label opens the right pages. The btn_mobile_register button still triggers its click handler. Submitting an empty username still fails validation, which pins down that usernameField is still added to the form.